The gender drop-down in the profile click listener looks up its three options (female, male, other) through the project's in-house `ViewFinder` helper. Other screens are moving off that helper onto the AndroidX view binding lookup. This listener should do the same, so that child-view lookup has a single source across the codebase. Missing views must still be reported exactly as they are now.

Today `ProfileClickListener` inflates `layout_my_profile_drop_down_gender` and looks up `tv_female`, `tv_male` and `tv_other` with `ViewFinder.findChildView(id, view)`, casting each result to `TextView`. Before each lookup it stores the id in `missingId`. If a lookup returns null, it calls `Errors.report` with "Missing required view with ID: " plus the resource name, then returns. I want each of these lookups to go through `ViewBindings.findChildViewById(dropDownView, id)`. That is the same call the adapters, fragments and custom views elsewhere are being moved to. Note the argument order flips: the parent view comes first, then the id. I have to swap them carefully, though one argument is a view and the other an int, so a slip would fail to compile rather than show at runtime.

The null checks, the `missingId` tracking and the report text all stay as they are. That keeps the behaviour when a view is missing the same, and the new call still returns null for an absent child. I am also adding a `kotlin.Unit` import alongside `ViewBindings`. Whether the rest of the file needs it still needs a check, as does whether any `ViewFinder` users remain once the other files are converted. A test should inflate the drop-down and confirm all three options resolve. It should also check that a layout missing `tv_male` reports that id and stops before looking up `tv_other`.